When a user picks an image and the picker returns a file: URI, cropping writes straight over the picked file, so the user's original image is destroyed. Content: URIs are already copied first. File: URIs should get the same treatment: copy the source into a fresh temp file and crop that copy, leaving the picked file untouched.

Right now getFileUsingFileProvider splits on scheme. For content: it opens a ParcelFileDescriptor through the ContentResolver in "r" mode, copies the bytes into a new temp file made by createImageFile, and returns that copy. For file: it just wraps uri.getPath() in a File and returns it, so the crop later overwrites the user's real file. The doc comment even states this behavior. The simplest fix is to send file: URIs down the same copying branch. ContentResolver.openFileDescriptor accepts file: URIs too, so the existing stream copy should work unchanged. The alternative would be a separate File-to-File copy in the file branch, but that duplicates the copy logic for no gain.

Edge cases: a file: URI whose file can't be read now throws inside the try instead of returning a File that fails later. That needs a check that the surrounding catch still turns this into null. Any other scheme still returns null. I'll update the doc comment to match. A test should pick a file: URI, crop, and assert that the original bytes are unchanged and the returned path is a different file.